Closing the page-alignment editor (and the other page editors that show a thumbnail) can crash or misbehave. The thumbnail bitmap is recycled while the image view still shows it, so the closing screen may try to draw a recycled bitmap. A failed decode leaves it null, so recycling it also throws. The close animation is also requested before finishing, when the platform expects it afterwards. Closing should be clean.

Today closeView in PageAlignmentFragment calls bmThumb.recycle(), then overridePendingTransition, then finish. imageDetail still holds the bitmap while the activity animates out, so a redraw during the exit can hit a recycled bitmap. setUpView uses BitmapFactory.decodeFile, which returns null for an undecodable path, so recycle can also throw a NullPointerException. I'll clear the view with setImageDrawable(null) first, recycle only when bmThumb is non-null, and move overridePendingTransition after finish(), which is where the platform documents it. I'd rather keep recycling explicitly than drop it and rely on GC, since these fragments own large thumbnails.

The same sequence is repeated in the stroke, edit-text, color, shadow, font and rotate-image fragments, so each gets the same fix. In rotate-image the preview can show bmThumb itself at 360, and setRotated also needs a null guard. The comment in setUpView should say the bitmap is taken off the view first. A test should close after a null decode without crashing and check the view holds no drawable after close.